When a recycled ImageView (for example in a scrolling list) gets a new image request before an older load finishes, the older result still lands on it. The wrong bitmap, or a fallback resource, flashes or sticks. Only the latest request for a view should change what it shows.

Right now the handler in ImageLoader2 takes the ImageTag from the message and writes to its imageView without condition. Case 1 calls setImageBitmap, and the failure path calls setImageResource with defaultResId. Views get reused, so by the time a load finishes the view may have been rebound to another url. The late result then overwrites the newer one. The view's own tag probably holds the ImageTag of the most recent request, so I can compare against it. Before touching the view I check that getTag() is an ImageTag whose url and type match the finished one. A comparison of url and type is not the same as object identity. It lets a rerequest for the same image still apply. It also tolerates the case where the tag object is replaced on rebinding.

I leave the BitmapSlots bookkeeping as it is and keep it running outside the check, because that bookkeeping concerns the slot list, not what the view displays. I need to confirm that every request path actually sets the view's tag. If a path doesn't, isCurrent returns false and the image never shows. I also assume url is non-null on the completed tag. A test should start two loads on one view and have the first finish last. The view must keep the second image, and a late failure must not replace a loaded bitmap.